The screen-building code in the history-version detail activity sets LinearBox orientation and view gravity with bare integers such as 1, 0, 16, 17 and 21. A reader has to know Android's internal constant values to tell which boxes stack vertically, which rows centre vertically, or that the clock is right-aligned. The same numbers appear across several other activities. The calls should state their intent in Android's own vocabulary, so the layouts can be read and reviewed at a glance. The rendered screen must look and behave exactly as it does now.

Right now createComponent builds the whole view tree by hand. rootLayout gets setOrientation(1) and setViewGravity(1). headerLayout gets orientation 0 and gravity 16. timeText gets gravity 21, and detailLayout gets orientation 1. installRow gets orientation 1 and gravity 17, and downloadButton gets gravity 17. These numbers are the raw values of Android's framework constants. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER. 21 is CENTER_VERTICAL (16) OR'd with RIGHT (5). The code runs correctly. The problem is that nobody can read it without a reference table, and a typo such as 12 for 21 would compile quietly.

I plan to swap each literal for the framework constant with the same value, and import android.view.Gravity and android.widget.LinearLayout. I considered adding our own named constants on LinearBox or TextBlock. I decided against it, because those wrappers appear to pass the int straight through to the Android views, so Android's names are already the right vocabulary. Anyone who knows Android will recognise them, and there is nothing extra to maintain. For 21 I'll write Gravity.CENTER_VERTICAL|Gravity.RIGHT, which keeps the exact value. Gravity.END would mean something different in RTL locales and would change how the screen behaves. The sibling activities get the identical treatment, so the header clock reads the same way everywhere.

Some literals stay as they are on purpose. The -1 and -2 passed to setWidth and setHeight are match-parent and wrap-content, but they go through our own setters, which may also accept positive pixel or dp sizes. Touching them falls outside this cleanup. The same goes for the setId arguments, padding, margins and corner radii, which are plain numbers and not symbolic constants. I should also check that setViewGravity and setOrientation take an int and not something narrower, so the constant expressions compile without casts. They are compile-time constants, so the bytecode values should come out the same.

Since this is a pure rename, the main check is that nothing changes at runtime. A layout test or instrumentation check on this activity should confirm a few things. The root and detail boxes must report VERTICAL orientation, and the header must report HORIZONTAL. The clock TextView's gravity must equal 21, and the install row and download button must report gravity 17. Comparing a screenshot before and after is a cheap extra guard.